Time-slot text in the order summary and the time-slot list is formatted by passing each date or time string into formatParsedDate along with a length. The calls read awkwardly and inconsistently. Formatting should read as a call on the string itself, with the displayed text unchanged.

Today the order summary joins viewModel.timeSlot's date and name, splits the result on spaces, and passes parts 0, 1 and 3 to formatParsedDate. It uses 12 for the date and 10 for the two times. Any exception, such as a missing index 3, falls back to showing the raw date and name. TimeSlotAdapter does the same thing for the title: it splits the slot name on "-" and formats the first and last pieces with 10, falling back to the raw name. I want formatParsedDate to be an extension on String. Then parts[0].formatParsedDate(12) reads left to right, and the split-then-format chains in the adapter nest less deeply. The arguments and the fallback behaviour stay exactly as they are.

Changing the signature means every caller has to move, including callers in other files. In the later block of this activity, only it[1] moves to receiver style here. The neighbouring formatParsedDate calls on it[0] and it[3] still pass the string as an argument. They need a look: either convert them too, or make sure a two-argument form still exists so they compile. A test should check that a sample date and "start - end" slot name give the same text as before, and that malformed input still shows the raw value.